In the ranking list, tapping follow or unfollow and then getting a success response can flip the follow state of the wrong person. This happens when the list has changed since the row was bound. The toggle should always land on the user who was actually tapped.

In the success callback of the follow request, the adapter flips `followFlag` on `mRankingBeanList.get(position)` and then calls `notifyDataSetChanged()`. The `position` used is the one captured when the row was bound. The existing comment assumes that index still points at the same entry when the response arrives. That holds only if the list is untouched in between. If it is refreshed, reordered or shrunk, the index can hit a different user, or it may be out of range.

The callback also has the `did` of the user who was acted on, so I'll find the entry by matching `did` against `getDid()` and toggle that one. I'll null-check both the bean and `did`, and stop at the first match. If no entry matches, nothing is toggled, which is the right outcome when that user has left the list. The refresh, the toast and the common-result handling stay as they are. A test should change the list between bind and response and check that only the tapped user's flag flips.